The YouAppi adapter's ad listener callbacks use meaningless parameter names: every callback takes a string called `s`, and the skip callback also takes an int called `i`. Anyone reading the logs or debugging an ad flow has to guess what these values are. The string is probably the ad unit identifier the SDK reports, and the int is probably a playback position. The names should say what the values are, consistently across all the listener callbacks, and wherever else the same listener appears. Behaviour, log output and event reporting must stay exactly as they are.

Right now each callback in the listener inner class, from onCardShow through onAdLeftApplication, takes a String named `s`. It concatenates `s` into a TLog.debug message, and some callbacks then forward an event to getAdEventHandler(). onAdClick calls OnDidClick, onLoadSuccess calls OnDidLoad, onAdStarted calls OnDidDisplay, onAdEnded calls OnDidClose, onVideoEnd calls OnVideoComplete, and the failure callbacks build a TMAdError with code -1 and yaErrorCode.name(). onVideoSkipped also takes an int `i` that is never used. The only thing wrong is readability: `s` says nothing. In the logs that value is the only clue to which placement fired the event.

Every callback gets its string as its first argument, and across the callbacks it most likely identifies the ad unit. So I'll rename it `adUnitId` everywhere. The int on onVideoSkipped becomes `position`, since for a skip it is most plausibly where in the video the user skipped. I'm less sure of that one. The name only documents intent, and the body still ignores the value.

I considered leaving `s` in the log-only callbacks and renaming it only where the value matters. That would leave the class inconsistent, and every callback uses the value in its log line anyway. I also thought about changing the log format, for example adding a separator, since "onCardShow" plus the id runs together. But that changes output someone may already grep for, and this task is a rename only. Each TLog.debug string keeps its current prefix, and only the variable name changes. onShowFailure keeps logging with an empty-string prefix, the same as now.

The @Override annotations carry over. Java ignores parameter names when matching overrides, so the renamed methods still implement the YouAppi listener interface with the same signatures: String, or String plus YAErrorCode plus Exception, or String plus int. The method bodies need no other edits. mAdvert, mActivity, the removeAd call in onLoadFailure and the type check in onVideoSkipped all stay as they are. The comments about releasing the activity and reporting rewards stay untouched, because none of them refers to the old parameter names. I'll check that no comment or Javadoc in the class refers to `s` or `i`.

The same listener shape probably exists in a sibling adapter class that also extends TMAdapter. Its callbacks use the same `s` names and the same log strings. I'll apply the identical rename there so the two stay aligned and a reader moving between them sees the same vocabulary. That copy differs in places, such as passing mActivity to OnDidDisplay and setting mActivity to null directly in onAdEnded, and I'll leave those differences alone. I'll also look for any other place that implements this YouAppi listener, since it should probably be renamed the same way.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. Driving each callback with a sample ad unit id should still produce the same handler calls. onAdClick should produce OnDidClick, onLoadSuccess OnDidLoad, onVideoEnd OnVideoComplete, and onShowFailure OnDidFailToDisplay with error code -1 and the error code's name. onLoadFailure should still drop the stored ad for the request. onVideoSkipped should report an unverified reward only when the advert type is 3. If such tests exist, they should pass unchanged, and a successful build confirms the overrides still match the interface.